Several callbacks build a throwaway object and then overwrite it at once with a parsed or fetched value. This dead allocation clutters the code and misleads readers. Each variable should be set straight from its real source, and behaviour must stay exactly as it is.

In MoneyCheckPhoneActivity, the onSuccess handler for UserInfoTel first creates a new UserInfoTel.Contact and then replaces it with obj.value.get(0). The response handler that checks the verification code does the same thing with an Action_entity that JSON.parseObject overwrites right away. The first object is never read, so it is a wasted allocation and misleading noise. The fix is to declare each variable with the value it really gets. The same pattern appears in MoneyIn, ImDB, MoneyOutBankBind, MoneyTradePwd1 and ChatActivity, and probably elsewhere, so I'll fix it the same way everywhere rather than only here.

Behaviour doesn't change. The default object was discarded before use, so it never protected against anything. If get(0) throws on an empty list, or parseObject returns null, the result is the same as before. MoneyOutBankBind already returns early when value is null or empty, but this file does not. That existing fragility is left as it is. No new test is needed beyond confirming the screens still read the phone number and sign as before.